When a banner ad in the main menu fails to load, the failure handler removes whichever row the view holder happens to sit at, and it does so each time a failure fires. If the holder has been rebound, or the banner fails twice, a real menu entry such as Ping can vanish. A failed banner should remove only its own row, and only once.

Today the `onAdFailed` callback in `MenuAdapter` calls `remove(holder.getLayoutPosition())`. The holder is recycled by the RecyclerView, so by the time the failure arrives its layout position may belong to another row. A second failure callback for the same banner, say from a rebind, removes a second row, and that row is a real entry. The position is read at failure time, while the thing that should go is the banner item itself. I mean to look the item up with `getData().indexOf(item)` and remove it only if it is still there (index not -1). A repeated failure then does nothing. This keeps removal tied to the item instead of the holder, and no guard flag is needed.

The test in `MainActivityTest` first checks that a loaded AdMob banner stays and that the unknown level text is hidden. Then it sets the platform to `not_set` and calls `notifyItemChanged(2)` twice, so the banner fails twice. After idling, the data must be exactly SCAN, SIGNAL_STRENGTH, PING. That pins down that only the banner goes and no neighbour is removed. The test needs the `MenuItemType` import.